The gallery list screen, like many others, hardcodes its full endpoint URL inline where it builds the request. The base addresses and schemes already differ from screen to screen. Endpoint addresses should live in one place so that changing a server or path does not mean hunting through every activity and fragment.

Right now getGallerySummariesFromServer builds a WebServiceModule with a POST and a literal URL ending in GalleryListApi, typed as WebServiceType.GALLERY_LIST. Other screens do the same with their own literals, and those literals do not agree on host or scheme. At least one uses https while the rest use http. No single spot shows which server the app talks to, so moving to a new server or switching to https means editing every caller by hand and probably missing one.

I'll move the address into a shared constant holder in the WebService package, next to WebServiceType, and reference it as WebServiceUrls.GALLERY_LIST_API. I'll apply the same pattern to the other screens. I'm keeping a constants class rather than folding URLs into WebServiceType, because the type still drives response parsing and stays a separate argument. The constant's value must match the current path exactly, so request behaviour, the lastAdsId handling and the callbacks stay as they are. A test should confirm that the gallery list request still posts to the same endpoint with GALLERY_LIST.